In TemplateMediaItemViewHolder, the statistics code for media selection uses one-letter local names (s for the statistics object, e for the event). This makes the click handler and reportSelectFailure harder to read and scan. Give these locals descriptive names so the reporting code reads clearly. The reported events, parameters and values must not change.

Two places in the view holder build a "media_select" report. The click path checks that the context is an IMaterialPicker, fetches its MaterialPickStatistics into s, skips the report if s is null, creates a StatisticsEvent e, sets select_type to "4" and dispatches it. reportSelectFailure does the same with select_type "2", select_result "false" and the toast message. Here s and e carry no meaning, and the method-scoped e also reads like the usual name for a caught exception. I'll rename them to statistics and event in both places. The codebase seems to be removing terse locals in other classes too, such as a TouchDelegate named tt and reader or line names in a file parser, so this matches.

This is a rename only. Every call, argument, string literal and condition stays the same. That includes reportSelectFailure calling createEvent without a null check on getStatistics(), which the click path does have. I'll leave that behaviour alone and not mix a logic change into a readability cleanup. Both renames are local to their blocks, so they shadow no fields. The names I pick should not collide with anything else in scope, which I'll check while editing. No test needs new assertions. Any existing check on the dispatched event's parameters should still pass unchanged, and the build succeeding confirms no reference was missed.